When signing in or registering, a failure while fetching the person's profile leaves the user with nothing. If the server drops after the account is created, or sends back a person missing expected fields, the error is only logged, so the screen keeps waiting. During registration, where no login screen is open, server errors are even sent to the login screen rather than the one that asked. Every such failure should show "could not connect" (or the server's error) on the screen that started the request.

The person fetch runs in an AsyncTask's doInBackground and switches on the response code. On API_ERROR and API_NO_INTERNET it always calls loginCallback.onError. That is wrong when the fetch follows a registration: loginCallback is probably null there, so the call throws inside the background task and the registration screen never hears about it. On API_OK, any exception while parsing the person or downloading the image is caught and only logged, so neither callback fires. The earlier login branch around checkLogin has the same pattern: its catch only logs.

I will pick the target once at the top of doInBackground: loginCallback if it is set, otherwise registerCallback. That matches the success path, which already goes to loginCallback and falls back to registerCallback. All three outcomes (the parse/exception catch, API_ERROR and API_NO_INTERNET) then report through that one callback. The exception catch reports server_could_not_connect, because the user only needs to know the request failed. In the earlier login block I will have the catch call loginCallback.onError with the same string. While I am in the image download, I will keep the connection's InputStream in a variable and close it once decodeStream returns, instead of leaving it open. If decoding throws, the stream still stays open, and that probably needs a look later.

The test should cover both routes. First, with loginCallback null, register and then stop the server once the account exists; the registration callback must get server_could_not_connect. Second, log in against a server whose person has only a name; the missing fields should make parsing throw, and the answer must again be server_could_not_connect rather than silence. If both callbacks are null, the chosen callback is null too, which this change does not address.